The main screen's navigation drawer test only checks half of the dark-theme switch. It calls the spinner's selection listener directly and then confirms that the "modenight" preference becomes 2. It never checks that the app actually goes into night mode or that the activity ends up with a night configuration. As a result, a regression where the preference is saved but the theme never changes would still pass. The test should drive the spinner the way a user does and verify that the night mode is applied to the running activity.

Right now the dark-mode part of the drawer test gets the Spinner from the menu_darkTheme action view and calls onItemSelected on it by hand with position 1. It then asserts only that prefs holds 2 under "modenight". That covers the preference write and nothing else. The real outcome I care about is that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES and that the activity, once recreated, reports UI_MODE_NIGHT_YES in its configuration's uiMode.

I want to select the item through dark.setSelection(1) and let the looper run, so the spinner fires its own listener. After that I assert the preference as before. Then I advance time by 300 so any delayed mode change and recreation can finish, and check getDefaultNightMode(). I also need the activity after recreation, not the original instance. To get it, launch() has to store its ActivityController in a field rather than a local, so I can call controller.get() and read getResources().getConfiguration().uiMode, masking it with UI_MODE_NIGHT_MASK.

The tricky part is that AppCompatDelegate keeps a static set of weak references to every live delegate in sActivityDelegates. When the default night mode changes, every entry in that set gets recreated. Earlier test classes probably leave activities in the set, and recreating those stale screens could fail or interfere with the test. So before changing the selection, I use ReflectionHelpers to read that field and remove every entry whose referent is not main.getDelegate(). It relies on a private field name, but that is much narrower than tearing down other tests' activities. This also needs the imports for Configuration, AppCompatDelegate, ArraySet, WeakReference and ReflectionHelpers.